When creating a business document through the JDBC connector, a failed send leaves things behind. So does a reply whose process id isn't numeric. The correlation-id registration and the log event are never cleaned up, and on a failed send the previous timeout isn't restored. These failures should release all of that and still surface the same errors to the caller.

Right now I generate a correlation id, create a log event for it, and register this manager under it in Registry. Then I call sendAndWaitForAnswer and, only after it returns, restore timeoutOld when m_processId <= 0. If the send throws, the timeout restore is skipped and the registration and log event stay behind for a correlation id that will never be answered. The same leak happens when the reply's process id fails Integer.parseInt and I throw the protocol BusException. In that path the stale m_request is also kept.

I'll wrap the send in try/finally. The finally block restores the timeout whenever m_processId <= 0. A sent flag tells it whether to unregister and remove the log event, so a successful send keeps its registration for the normal flow. I'm not using catch-and-rethrow because finally keeps whatever exception sendAndWaitForAnswer throws without naming its types. In the NumberFormatException branch I also null m_request, unregister g and remove the log event before throwing. Tests should check that a throwing send restores the timeout and leaves no Registry entry for g. They should also check that a non-numeric process id ends in the same clean state and still raises the protocol error.